Java code that works with the tenant onboarding agreement-details state machine cannot cleanly use its matched room id or its shared tenant form data. Both should be reachable from Java as plain fields by their Kotlin names, so that Java callers are as direct as Kotlin ones.

Today `TenantOnboardingAgreementDetailsFsm` exposes `oldRoomId` as an ordinary Kotlin `var`, so Java sees only a getter and setter pair. `tenantOnboardingDataManager` is an `internal val` constructor property, whose Java getter gets a module-mangled name, which is awkward to call. Fields on other state machines such as `hasNextPage` and `fenteNiaId` are getting the same treatment, so marking both properties `@JvmField` keeps things consistent. It is also simpler than adding Java-facing wrapper methods or rewriting the Java callers around accessors. Kotlin callers keep the same syntax, and `oldRoomId` still starts at -1.

`@JvmField` is only legal on final properties without custom accessors that are not `private`, `const` or overrides. Both properties meet that, since the class's own fields are plain. The internal one becomes a public field in bytecode but stays internal to Kotlin. Any Java code that now calls the generated getters or setters probably needs to switch to field access, and that still needs a look. A test should check that a Java caller can read and write `oldRoomId` directly, sees -1 before any room is matched, and reads `tenantOnboardingDataManager` as the same instance passed to the constructor.